Every time the game looks up the volume control of the music player, it first casts the player to the generic Controllable interface. That cast adds nothing, because the Player type already offers getControl, and it forces an extra import that is otherwise unused. The volume code should read plainly, with no change in behaviour: music volume is still set from the 0..10 setting, scaled to the control's 0..100 range.

The music player field, playerMusic, is typed as Player. In four places the code casts it to Controllable before calling getControl("VolumeControl"): twice in the music start and restart path, once in the volume-setting routine, and once in the RIGHT key handler. Each site then null-checks the result and calls setLevel(volumeMusic * 10). In the MMAPI, Player extends Controllable, so getControl is already visible on the Player type. The cast is a widening that does nothing at run time and only clutters a line that is repeated four times.

I plan to drop the cast at all four sites and call playerMusic.getControl directly. Once that is done, Controllable is used nowhere else in this file, so its import goes too. Another option is to pull the lookup into one helper, since the same lookup-and-set block appears four times. That is a bigger refactor, and it would touch the surrounding try blocks and early-return logic. I leave it for now so that this change stays a pure cleanup.

Behaviour does not change. The null check on the returned control stays, so a device with no VolumeControl is still handled. The surrounding try/catch blocks stay as they are. The only thing to confirm is that the file compiles with the import gone. A simple manual check is that the music volume still follows the setting when it is changed with RIGHT and after the music restarts.